Clean up the network constraint controllers. Their constructors, hasConstraint and isConstrainedValue are cluttered with bare getClass() calls on arguments, and the casted network state has the vague name "info". The result should read plainly and behave exactly as it does now.

NetworkMeteredController calls tracker.getClass() in its constructor and spec.getClass() in hasConstraint. In isConstrainedValue it casts the value to NetworkState as "info" and then calls getClass() on it before testing isConnected and isMetered. Those getClass() calls only act as null checks. If I drop them, a null spec still fails at spec.constraints, and a null value still fails at the first method call, so the throw just moves one line. For the tracker, whatever super(tracker) does with it probably covers null, but that still needs a look. I am renaming "info" to networkState. The result stays "not connected or not metered", and constraintType stays 7.

The same cleanup applies to NetworkNotRoamingController and StateConstraintController. In StateConstraintController I am also removing the local copies of this.type. In BaseConstraintController, track's parameter becomes "constraints", and I am keeping its getClass() there. Tests should pin down isConstrainedValue for each combination of connected and metered, and check that hasConstraint is true only for METERED.